The order confirmation fragment no longer builds against the reorganised shared modules. The logger, the feature-flag lookup, app preferences, the order helpers, the view-binding classes and their view ids, the delivery-mode extension, the bicycle-info callback, the x-sell page listener and the Webloyalty banner library have all been moved or renamed. I need the fragment compiling against the current APIs with exactly the same screen behaviour as today. That covers the bicycle, fidelity, multi-inventory and sanitary blocks, the push-account placeholder, the disruption help URL and the Webloyalty banner, so the confirmation flow keeps working after purchase.

Right now ConfirmFragment reaches into several packages that have since been reorganised. It uses the old core Logger and calls FeatureFlipping.getValue with an explicit cast to Boolean?. It reads AppPreferences.localization as a property and calls AftersaleHelper.outwardTravel and inwardTravel. It converts delivery modes with toDeliveryModeViewData. It binds IncludeMultiInventoryMessageBinding from an included view. It refers to views by prefixed ids such as confirmBicycleTravel, confirmPushFragmentPlaceholder, confirmOrderItemsPlaceholder, confirmFidelityProgramInfo and confirmMultiInventoryCard. The banner code goes through a class called b, with methods Ra and Ta, and calls i on the transaction; these names are unclear. None of these references resolve any more, so the job is to repoint each one without changing any behaviour.

Most of the fixes are one-for-one. Logger comes from app.ui.dimens.Logger2, aliased so the call sites stay the same. Preferences become AppPreferences2.getLocalization(), and the identity comparison with Localization.fr_FR still works for an enum. ModuleConfig.isWebloyalty becomes FeatureFlags.getInstance().webloyalty. The flag lookup becomes the generic getValue<Boolean?>. I keep the comparison with true so that a null flag still counts as disabled, as the comment in addFolderView says. The helpers become getOutwardTravel, getInwardTravel and getDeliveryModeViewData. The binding ids lose their confirm prefix, and confirmBicycleTravel becomes bicycleTravelInfos. For RecallRecentSearchData and ExchangeType I import the new types under the old names, so the signatures, including addBradeLiaView, don't need to change. Two helpers need care because the names cross over. The local AftersaleOrderHelper now comes from app.aftersale.rules. OrderEligibilityHelper becomes an alias of the aftersale.util AftersaleOrderHelper, the same class ConfirmActivity already imports. I'll check that the call sites match the methods on each of them.

The Webloyalty banner now has a readable API: BannerFragment.newInstance, setContainerLayout, and the standard commit() on the transaction. I keep the existing flow the same. On a fresh start the fragment is created and added under the "webloyalty_banner_fragment" tag. After recreation it is looked up by that tag and reattached to the container, so it is never added twice. The cast on the restore path becomes BannerFragment?, so a missing fragment still gives null and is skipped safely.

Two changes are more than renames. The multi-inventory binding no longer needs a separate bind call, because the parent binding exposes it directly as multiInventoryMessage. The code that shows the message now sets visibility on its root instead of multiInventoryMessageBloc. That is only equivalent if the bloc was the root of the included layout, so I still need to check the layout. Second, the bicycle info view's callback is now onTravelInfoClicked instead of onInfoClicked2, so the override needs renaming to keep opening the bike help URL.

OpenXSellPageListener now lives nested in ConfirmFragment rather than in a separate callback package. ConfirmActivity has to import it from there and add it to its list of implemented interfaces. That activity also needs its own imports updated: the tracking functions, NavigationIntents, PrepareTravelView and the toLegacyModel extension. ConfirmMetricsObserver moves to the AftersaleHelper/BradeLiaHelper helpers and toMetrics, and probably other callers of the old listener need the same treatment.

Tests should cover the following. The Webloyalty flag must enable the banner and alert only when the module setting is on and the flag is exactly true, and both null and false must disable it. The banner must be added once on a fresh start and found again by its tag after a restore. The bicycle block must appear only when some folder has a bicycle. The multi-inventory card and message must become visible for multi-inventory orders. The sanitary message must show only for fr_FR. The push-account placeholder must be cleared when request code 10 returns RESULT_OK.